The J20 sync test only covers the happy path. With the token from registration, turning sync on pushes the unsynced client and event and keeps the server's rows. Nothing checks what happens when the backend goes away mid-session. Users keep working offline and expect their edits to reach the server once it is reachable again. They also expect those edits not to be marked synced in the meantime. The test should show that work saved while the server is down stays local and unsynced, and is delivered after the server returns.

Today SyncJobTest starts a test server and turns sync on. It waits until c1 is marked synced and Boris (c2) arrives from the server, and it checks that the server log has no 401. Then it stops. The offline-then-recover journey is never exercised. A regression that drops changes saved while the backend is unreachable, or flags them as synced, would go unnoticed.

I'll extend the same test rather than write a new one, because the registration, token and running sync job are already set up there. Inside the existing try, I stop the server. Then I save a client c3 (Vera) through updateClientTimestamp and an event e3 for her through EventRepository.saveEvent. I sleep a second so any failed push has a chance to run, then assert that c3's isSynced is still false. Next I call server.restart(). The push needs a trigger, so I save another client, c4, and also call SyncUseCase.sync() directly. That matches the two paths I expect to re-send pending work in the app: the next client change and the timetable's sync. I still need to check that restart() exists on the test server and keeps the same port and stored rows. The finally block's server.stop() has to be harmless after a restart.

What the test must pin down: server.rowsOf("ann@mail.test", "sync_client") eventually contains c3, sync_event contains e3, and locally c3 flips to isSynced. I use the existing waitFor for all of these rather than fixed sleeps, so timing noise doesn't make the test flaky. I'll also update the class comment to describe the new journey.